The special-page view model does not compile. Its imports for binding commands, the RxJava consumer, disposable and observer types, the share-dialog lifecycle callback, the event bus, the Rx transformers and the toast helper all point at an `unnamed` package. None of those types resolve there. The same problem runs through the other view models that load data and open the share dialog. The file should build against the libraries the project actually uses. Loading a special by uuid and the "hide_voice"/"show_voice" signals around the share dialog must keep working, because the voice UI relies on them.

Right now `SpecialViewModel` pulls `BindingAction`, `BindingCommand`, `Consumer`, `Cancelable`, `ResponseObserver`, `RxTransformers`, `RxBus`, `RxBusEvent`, `ToastUtils` and `DialogLifecycleOwner` from a package called `unnamed`. It is unclear what that package is meant to be. The class already extends `BaseViewModel` and uses `BaseResponse` and `ResponseThrowable` from mvvmhabit, so the natural homes for these types are that framework, RxJava 2 and DialogX. `requestNetWork` builds an ordinary RxJava chain: `getSpecials(uuid)`, a schedulers transformer, an exception transformer, `doOnSubscribe(this)`, an empty subscribe hook and then an observer. The share flow passes an anonymous dialog lifecycle object whose `onShow` posts "hide_voice" and whose `onDismiss` posts "show_voice".

I plan to map each reference onto its real type. The binding types come from `me.goldze.mvvmhabit.binding.command`. The transformers become `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, and the bus is `me.goldze.mvvmhabit.bus.RxBus`. `ToastUtils` comes from `me.goldze.mvvmhabit.utils`. The subscribe hook becomes `Consumer<Disposable>` from `io.reactivex`. The observer becomes `DisposableObserver`, and the dialog callback becomes DialogX's `DialogLifecycleCallback`, which the overrides already fit because they call `super.onShow`/`super.onDismiss`. I am keeping the chain itself exactly as it is and only repointing types. Rewriting it around some other helper would make the change harder to check against its sibling view models.

The bus payload is the one piece with no library equivalent. These are app-level signals, so I am adding an app-owned event class, `BroadcastEvent` in `com.calrivio.eveningnews.event`. It carries the same string the old event did, so this file posts `new BroadcastEvent("show_voice")` and `new BroadcastEvent("hide_voice")`. The show/dismiss pairing has to stay intact. If either post is lost or lands on a different event type, the voice UI stays hidden or reappears over the dialog.

Some edge cases need checking. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. Only `onComplete` is in the hunk I am touching, so I need to confirm the other overrides exist and still match the signatures. `doOnSubscribe(this)` relies on `BaseViewModel` acting as a `Consumer<Disposable>`, which probably holds in mvvmhabit, but I should confirm it. `EveningNewsRepository`, `NewsEventReporter`, `ShareUtils` and `SingleLiveEvent` still import from `unnamed`, and each of those still needs a look. Beyond this file, the same migration applies to the subscription detail and invite view models and to `BaseWebViewModel`, which moves to `BroadcastEvent` too. The subscriber that reacts to the voice strings has to filter on the new event class, or it will silently stop hearing these posts.

A test should open the share dialog through this view model and assert that exactly one `BroadcastEvent` with "hide_voice" is posted on show, and one with "show_voice" on dismiss. A second check should verify that `requestNetWork` subscribes through the mvvmhabit transformers and is disposed along with the view model.